The view code passes raw integers to Android APIs, for example 8 and 0 to setVisibility and 2823 to setSystemUiVisibility. It also leaves dead computations in onMeasure. Readers have to look up what the numbers mean, and comments are needed just to explain them. The code should say what it means through the named framework constants, with behaviour unchanged.

In ClgSingleFingerView, hideButtons passes 8 to setVisibility on pushView and deleteView, and showButtons passes 0. Comments explain that these are GONE and VISIBLE. I'll use View.GONE and View.VISIBLE instead, which have the same values, so behaviour stays identical. The comment in showButtons becomes redundant and can go. The one in hideButtons still explains why GONE is used rather than INVISIBLE: the handles should take no space.

In onMeasure, the first-measure branch computes a width local that is never read. It also has an if/else whose branches throw away MeasureSpec.getSize(heightMeasureSpec) and an unused local i. layoutViews(200, 200) is then called with fixed values anyway. These statements have no side effects, so I'll delete them and leave the measured flag and the layoutViews call as they are. The same clean-up applies elsewhere, such as the loaderView visibility in ThemeItemClickListener and the system UI flags in MoreAppActivity. There the OR of the named flags has to add up to exactly 2823. A test only needs to confirm that showing and hiding the buttons still toggles VISIBLE and GONE.